When the route search screen frames several targets on the map, that path behaves differently from the other fitting path. It uses another zoom call and puts no ceiling on how far the camera zooms in. Both paths should frame results the same way, with the same orientation-dependent padding, and never zoom past the map's maximum.

Right now the branch in RouteSearchFragment that handles the target list calls mapController.zoomToTargets with four padding values. The sibling branch already passes MapController.MAX_ZOOM.toFloat() as a fifth argument. Because of that mismatch, how the camera frames results depends on which branch runs, and the list branch has no zoom cap. Tightly grouped targets could probably push it in further than we want. I'll switch that branch to mapController.fitBounds with the same paddings: 50 or 380 dp on the first edge depending on portrait, 280 or 50 dp on the last, and MAX_ZOOM as the limit. Then both branches go through one fitting call.

fitBounds probably takes integer pixel paddings, while the current dpToPx import likely returns a different numeric type. Rather than converting at every call site, I'll import the integer variant from app.util under the dpToPx alias, so all existing calls in this file stay as they are. I still need to check the other dpToPx uses in this fragment, since they would also start getting Ints. A test should check that fitBounds is called with the expected paddings in both portrait and landscape, and always with MAX_ZOOM as the limit.